The `scaleBitmap` helper in `CameraDemoActivity` uses misspelled local names, `aftrbitmap` and `scaleWidht`. They make the code harder to read and search, and they look careless in a demo that others copy from. The names should be spelled clearly. Behaviour must not change.

Today `scaleBitmap` takes a nullable `Bitmap` and a target width and height. It computes scale factors from the source dimensions, applies them to a `Matrix` with `postScale`, and returns the result of `Bitmap.createBitmap` with filtering on. If the input is null it returns null. The local for the horizontal factor is spelled `scaleWidht`, which sits awkwardly next to `scaleHeight`. The result holder is `aftrbitmap`, an unclear abbreviation. I am renaming them to `scaleWidth` and `scaledBitmap`, which say what each value is.

I could also restructure the method, for example by dropping the redundant local and the else branch. I will leave that alone so the edit stays a pure rename, with the same arithmetic, matrix call and null handling. Both names are method locals, so nothing outside the method depends on them. No other files need to change. No new test is needed beyond confirming the project still compiles and that scaling still returns null for null input.